The activities extending BaseActivity use mismatched hook names for the same things. Some use getLayoutResId/initViews/initToolbar/getToolbar, some use getContentLayoutResId/getToolbarView, and the event methods vary too. PersonRealNameActivity needs to follow one consistent set of BaseActivity hooks, like the other screens, so they all build and behave the same way.

PersonRealNameActivity currently overrides getLayoutResId and initViews. At the start of setup it calls initToolbar. When realnameState is "9" it sets the title "已实名" through getToolbar(). Other activities spell these hooks differently. OrderManageActivity already overrides initView but uses getContentLayoutResId and getToolbarView. SetCertificateActivity calls registerEventListener and overrides onMessage. The base class is being settled on one vocabulary: getLayoutId, initView, getTitleBar, registerEvent and onEvent. Every subclass has to move over with it, or its @Override annotations stop compiling. I am renaming the overrides rather than keeping alias methods in BaseActivity, because aliases would keep both sets of names alive.

In this activity, initToolbar gives way to registerEvent at the same point in initView. The base class probably handles toolbar setup itself now, though that still needs a look. The user-info refresh path most likely expects an event when data arrives, as OrgInfoActivity's comment says happens with event 3. So this screen should also subscribe, and its event handling needs checking. The verified branch keeps the same title text and disabled fields; only the accessor becomes getTitleBar. A test should open the screen with realnameState "9" and with missing info. It should check the title, that the fields are disabled, and that a refresh fills the fields when the event arrives.